The constellation, orientation and activity options read from local options use models whose field names say the opposite of what they hold: a constellation's `code` is really the shown name. This misleads readers. Each needs fields named for what they contain, with behaviour unchanged.

Today `LocalOptions.getConstellations` fills a generic `Option`. It puts the server's "text" into `code` and the server's "code" into `text`. `FindRoomDataLoader` then fills `constellationNames` from `.code` and keys `constellationMap` by `.text`. So the result is already right: shown names go in the array, and the map runs from id to name. But the comment there says the opposite, and anyone reading the field names is misled. The orientation list has the same problem, since it reuses `Link` with `url`/`label`. The activity list uses the unclear `Reference2`.

I could just swap the assignments inside `Option`, but `Option` is probably shared with other code that uses its fields in their natural sense. So I'd rather give constellations a dedicated type with `name` and `id`. I'll do the same for orientations (`code`/`text`) and activities. Then I'll update `LocalOptions`, `FindRoomDataLoader`, `LeaseOptionsLoader` and `HomeFragment`, and fix the misleading comment. The null/empty guard stays as it is, so the array is only replaced when constellations exist. A test should pin down that the names array holds the shown text in order, and that the map returns the shown name for each server code.